In the task interceptor Executor, the lookup of interceptors by TASK_ID builds its Criteria with a bare literal 0 as the comparison operator. Readers cannot tell which comparison is meant. The query should plainly state an equality match on the task id so it is readable and clearly correct.

The Executor constructor fetches rows from O365MgmtTaskInterceptors whose TASK_ID matches the given taskId. It then sorts them by PRIORITY in ascending order and iterates them. The Criteria is built with the raw integer 0 as its operator argument. I believe 0 corresponds to equality in the query framework, but nothing at the call site says so. Anyone reading or changing the lookup has to go and check what 0 means.

The fix is to pass the framework's named constant, QueryConstants.EQUAL, and add its import. I am not defining a local constant or a comment, because the library already provides the name. The behaviour should not change as long as EQUAL really is 0, and I still need to confirm that. A test should pin down that only interceptors for the given task id come back, ordered by priority, and that no rows are returned for an unknown id.